In AtProductListFragment's onCreateView, the local FrameLayout that hosts the inflated list view is named container1. That name sits right beside the method's container parameter and says nothing about what the view holds. Give it a descriptive name so the method is easier to read and harder to misuse.

Right now onCreateView calls the superclass to build the list view and then inflates fragment_product_search. It looks up the FrameLayout with id container and stores it in a local called container1, then adds the list view into it with MATCH_PARENT layout params. Because the method also receives a ViewGroup parameter called container, the two names are easy to mix up. If someone passes the wrong one to addView, the list lands in the parent instead of the fragment's own frame. I'll rename the local to listContainer, since it holds the product list view.

This is a rename of one local variable and nothing else. The lookup by R.id.container, the addView call with lp, ButterKnife.inject, listMarginTop and the returned view all keep their behaviour. The layout id stays as it is, because other code may refer to it. No test is needed beyond checking that the fragment still inflates and shows its list.